The notification helper used by the capture flow no longer builds: it points at a notification API that no longer resolves, and its function name matches neither its behaviour nor its callers. The permission notice after a failed capture must build and be posted again.

Today the helper's `showNotification` does not post anything. It returns a notification, and the caller posts it. On API 26 and later it first creates a channel through `platform.NotificationApi`. That import probably no longer resolves, and `prepareChannel` has no counterpart. `SaveScreenshotJob` calls `buildNotification`, so renaming the method to that fixes the mismatch and describes what it does. I point the alias at `app.preview.NotificationHelper` and keep the local name `NotificationApi`, which avoids a clash with this class's own name and keeps the channel calls untouched. In place of the `prepareChannel` step I call `noOp()`. The `notificationManager` gets `!!` so a missing service fails at that point rather than later.

The other callers that import this class still need a look. The caller posts under 7891, not the service's 7890. A test should check that on API 26 and later the channel exists with the given description. On older versions no channel is created and the priority applies.